Game status notifications are passed around as bare numbers: 3 for a finished level, 15 for pause/resume with values 0, 1 and 2, 5 for a loaded level, and so on. Each listener repeats these numbers, and comments keep explaining what they mean. In one place, level-map state constants are matched against status codes just because the numbers happen to line up. I want every status code and pause value to have one shared, readable name that all senders and listeners use, with no change in behaviour. That way a mistyped number or a coincidental overlap can no longer go unnoticed.

In GameStatusNotifier, statusNotify switches on literal codes. 3 stores the score and marks the state finished, 11 sets running and then resets, 12 adds PER_COIN_SCORE and 5 records mCurrentLevel. For 15 it compares pValue against 0.0f, 1.0f and 2.0f to choose paused, running or game-resumed. onUpdate also sends itself a literal 15 with 1.0f when leaving STATE_GAME_RESUMED. The same numbers are repeated in GamePad, LoadingPanel, YoHandcar and LevelMap. LevelMap is the worst case: it matches incoming statuses against its own STATE_LOADED and STATE_FINISH and explains in a comment why 7 has to be spelled out. That works only while the two number spaces agree.

I'll give the codes names on the StatusNotify interface: LEVEL_FINISH, CAR_READY, GET_COINS, GAME_PAUSED, LEVEL_LOADED and the others. The pause values get PAUSED_LEVEL_PAUSE, PAUSED_LEVEL_RESUME and PAUSED_GAME_RESUME. Classes that implement the interface use the names directly, and GameStatusNotifier qualifies them. A separate enum would mean changing the int/float signature everywhere. Shared constants keep the wire format as it is. Every constant has to keep the exact number it replaces, otherwise listeners drift apart. The pause values in particular must still compare equal as floats. In LevelMap, the branch that sends the loaded status should send the status constant, not the state constant that probably had the same value.

The other senders and listeners change in the same step so that no literal is left behind. A test should check that each named constant equals the old literal. It should also check that pause, resume and game-resume still drive GameStatusNotifier into the same states, and that the deferred resume from STATE_GAME_RESUMED still goes out exactly once.